The store locator screens start searches and fetch store details through a utility class, and each screen calls it differently. The full-map screen uses fetchStoreDetails, the details screen uses requestStoreDetails, and others use searchStore. Store search and detail lookups should go through one shared business-layer entry point with a single consistent name for each operation. That keeps every screen using the same calls and makes the flow easier to follow and change.

This activity calls StoreSearchService from the util package in two places. One call is fetchStoreDetails, made when featureType is 4 or 8 and wrapped in a try block. The other is searchStore inside loadStores, with a StoreListCallback built from searchLatitude and searchLongitude. StoreDetailsActivity performs the same detail lookup through a differently named method, requestStoreDetails. Other screens call searchStore directly. The callers move to StoreLocatorServiceManager in the bl package, which offers getStoreDetails and searchStore. Bundle reads are being consolidated in a similar way into StoreLocatorBundleManager, though this file does not touch bundle helpers.

I keep each call's arguments and callbacks exactly as they are, so the only thing that changes is the entry point. The detail call stays inside its try block. That only compiles if getStoreDetails still declares the checked exception the existing catch expects, probably SignatureException as in StoreDetailsActivity, so I need to check this. The import swaps to the bl package. A test should confirm that detail lookups for feature types 4 and 8 still reach detailCallback, and that loadStores still delivers results to StoreListCallback with the search coordinates.